The test helper can start the game in the headless host and read or write its private fields, but it cannot play the game. The jobs tests check little more than that the canvas exists. I want them to work the way a player does: press keys on the canvas, move through the start menu, open help, leave with the Exit command, and start a friendly match up to the tactic screen. Sounds the game asks for should be recorded rather than played, so tests can check them. Without this, menu, match-setup and sound behaviour have no tests at all.

Today the helper does two things. It brings up `gameMidlet` once for the suite and hands out its `gameCanvas`. It also offers reflection getters and setters for private fields. `menu()` waits until `gameState` leaves 0. If the state is not the menu (1), it calls `commandAction` with the exit command straight from the test thread, then waits for state 1. The only key-like action available is that Exit command, and it runs on the JUnit thread, not on the thread the host delivers events on.

Driving the game from the test thread is the real problem. The host paints on its event thread, and the game's key handling changes fields such as `menu_idx` and `gameState` that paint also reads. A key pressed from the JUnit thread would race with paint. It would also leave no point at which the test knows the press has been handled. So every key press, and the Exit command too, should go through `Display.callSerially`, and the test should wait on a latch until the runnable has run. I'll cap that wait at five seconds so a hung host cannot hang the suite. The await's result is not checked, so a press that never runs will surface as a failed assertion afterwards, not as a timeout error. Because Exit now goes through the same path, `exit` changes from returning the `Command` to issuing it, and `menu()` calls it that way.

Keys should be the ones the host actually sends. So the action helper asks the canvas for `getKeyCode(gameAction)`, and a separate raw helper takes key codes like `KEY_NUM2` or `KEY_NUM6`. That way a test can check that a non-menu key does nothing and that the numeric keys also move the menu. Choosing an entry means pressing RIGHT until `menu_idx` matches, then FIRE. This depends on the menu wrapping, and an index that doesn't exist would loop forever, so callers must pass 0 to 3. For the friendly match the helper chooses entry 0 and waits for state 2. It then picks the two teams with RIGHT, FIRE, LEFT, FIRE, which should be England and Denmark, and waits for state 3.

Some tests need to inspect or poke the team menu without the game loop moving things underneath them. A pause helper reads `_thread`, calls `stop()`, and joins the old thread for up to five seconds. `_thread` may be null, so that case is skipped. A later `start()` brings the loop back.

Sound is the awkward part. `Manager.playTone` goes to a `PCTone` held in the static field `pcTone`, which would try to make real sound. I want to swap in a subclass whose `play` stores the note and duration in a volatile field the tests can read. Plain reflection probably can't write that field if it is final, so I write it through `sun.misc.Unsafe`'s static field base and offset. `Manager` has to be initialised first, or its own static initialiser would overwrite the replacement. Doing this in the helper's static block means it happens before the host starts. Any failure turns into an `ExceptionInInitializerError`, so a broken hook shows up at once instead of as missing tones.

The tests should pin down several things. Starting the game reaches state 1 with the images and all five screens built. The menu wraps at both ends over four entries, and a non-menu key leaves it alone. Help is state 6, and Exit returns to the menu from there. Both the Exit entry and the Exit command end the midlet and its loop. Pause and resume keep the same canvas and come back to the menu. Choosing a friendly loads both teams' files. The match-rules tests call into `Match` directly and need the host running for fonts and tones.